If the app's process is restarted before a user taps a "Rep" push notification, tapping it does not properly show that rep. The user is still signed in and the app has stored their session, so the tap should open the rep's screen with the rep's details and country flag.

A Rep push carries the rep's user_personal_user_key, and with send_to_activity set, the tap should open a screen that fetches that person and fills repResults. That path probably relies on the session and current user held in TelreDor's static fields. Those are only filled while the process that signed in is still alive. After a restart they are empty, so the GetUserPersonalUserByID call cannot be made for the signed-in user, or it fails. The app still has the stored sign-in, so I want the handling to rebuild what it needs from that stored state. Sending the user back to log in is the other option, but it is needlessly hostile when the credentials are already saved.

I'll check every static the rep path reads, including what the flag image URL depends on. A test should sign in, receive the push, reset TelreDor's statics, and then tap. It should assert that the list holds the expected two entries, that the lookup ran as ann successfully, and that flag_CA.png was fetched.